The last assertion in the CloudOnboardingTest case where registration "P1" is removed is a convoluted double-negative that mixes a site DAO query with the activity state. It is hard to read and does not clearly check the intended outcome. It should plainly assert that the info screen finishes after the user confirms.

In this test the user confirms the dialog by clicking yes_button. The test then waits until cloud.registrations() is empty and info.isFinishing() is true, and asserts that "P1" is gone from the registrations. The final assertion is assertFalse on "the site query for projectId P1 is non-empty and the activity is not finishing". By De Morgan that only requires the query to be empty or the activity to be finishing. Since the wait already requires the activity to be finishing, the assertion adds nothing and tells a reader little about intent.

I am replacing it with a direct assertTrue(info.isFinishing()), which needs the assertTrue static import. This states the expected end state outright. It also drops the siteDao query from this assertion. Whether local site rows for P1 are cleaned up should probably be checked explicitly elsewhere if it matters, rather than hidden in a disjunction. The registration check stays as it is.